The availability confirmation dialog is built in a way nobody can read. The settings go into single-letter fields and methods like `G`, `b`, `w`, `t`, plus unnamed calls such as `f(...)` and `e(...)`. Nobody can tell which colour goes where or which flag blocks dismissal. Please rewrite the code with the dialog library's normal, named builder API. The dialog must look and act exactly as it does now: same title, icon, message, colours and buttons. It must stay non-dismissable, and its confirm and cancel answers must still reach the availability switch.

Today the listener picks `status_available_message` or `status_not_available_message` from `activity.availabilitySwitch.isChecked()`. It then fills a `MaterialDialog.Builder` through opaque members and shows it with `new MaterialDialog(builder).show()`. The names are unclear, so I first have to settle what each one means. From the values assigned, I read them like this. `G` takes the white background colour and `b` the title text. `f` sets the accent title colour, `B` the warning icon and `a` the content. `b(int)` sets the black content colour. `w` and `x` are the two "can't dismiss" flags. `l`/`e` are the positive text and colour, and `m`/`d` the negative text and colour. `t` and `u` hold the two callbacks. The field `b` and the method `b(int)` mean different things, which is exactly the kind of trap this rewrite removes.

I'll call the named methods in the same order: `backgroundColor`, `title`, `titleColor`, `icon`, `content`, `contentColor`, `cancelable(false)`, `canceledOnTouchOutside(false)`, the positive and negative text and colour calls, then `onPositive`/`onNegative`. I'll finish with `builder.build().show()` rather than calling the dialog constructor directly. The two callback classes become `SwitchConfirmAction` and `SwitchCancelAction`. I still need to check that they fit the library's single-button callback type and that nothing else refers to the old names. This sits alongside similar renames elsewhere, such as notification builders and `DateTimeRangeConfirmListener`.

The main risk is swapping two of the colours or dropping one of the two dismissal flags. A test should pin down four things. The message follows the switch state. Back press and outside touch do not close the dialog. Positive runs the confirm action and negative the cancel action, each with the activity.